In the family-doctor list test, the step that opens the self-report page for a user without a family doctor waits on the wrong signal. The offer card can already be visible before the server answers, so the test races ahead. The test should instead wait for the real answer before tapping a doctor.

Right now the test waits until `ll_not_familydoctor` is shown and then asserts that `ll_familydoctor` is `View.GONE`. The layout probably starts with both cards visible, so the "not a family doctor" card is shown from the first frame. That makes the wait pass at once, and the GONE assertion then races against the network reply. The only change that marks the reply arriving is the doctor card being hidden, so I'll wait on `ll_familydoctor` reaching GONE instead. After that I'll check with `assertTrue` that the offer card is still shown, which needs the extra static import.

Waiting for the offer card to appear, or adding a sleep, would not help, because that card never changes state. The test should pin down the order: the doctor card goes away first, and only then is the offer card checked and `pic_other_head` clicked to open `FamilyDoctorListActivity`. It is worth confirming in the layout that both cards really start out visible.